In the interstitial pressure profile field panel, hovering over the add, delete, delete-all and sort-by-abscissa buttons shows raw label keys such as "bouton_ajouter_tip" rather than readable text. These tooltips should show the proper translated wording in the current interface language, French or English, the same way the rest of the interface does.

The panel builds its four toolbar buttons with GUIFactory.createButton, passing a null text, an icon and a string such as "bouton_supprimer_tip" as the third argument. That createButton takes text that is already translated and puts the tooltip argument straight into setToolTipText. So the key goes on screen as it is. The fix belongs at the call site: each key has to go through Resource.getLabel, which returns the label for the active locale. I won't make createButton translate for its callers, because other callers probably pass translated strings already, and translating twice would break them. A missing key still shows the key itself, which Resource logs once, so nothing gets worse in that case.

This panel's sortXButton enable logic stays as it is. Other panels may make the same mistake and still need checking. The ResourceTest that scans sources for Resource.getLabel("...") calls will now pick up these four keys. It should show that bouton_ajouter_tip, bouton_supprimer_tip, bouton_supprimer_tout_tip and trier_abscisses_tip exist in both the French and English label files with the same placeholders. If any is missing, I need to add it there.